The Javadoc comments in PeopleJobsTest point to planning labels instead of describing behaviour. The class comment starts with "Issue 8:" and each test's comment starts with "Job 1:" through "Job 6:". Those numbers only mean something to whoever kept the original work list, and a new reader gains nothing from them. They also go stale as soon as the list changes or tests move around. The comments should describe only what each test checks, so they still read correctly on their own. Test names, test logic and the meaning of each comment stay exactly as they are.

PeopleJobsTest is a Robolectric test class. It covers home pages, follows, fans, interest tags, collections, messages and selling a film. The class Javadoc starts with "Issue 8:", and each test's Javadoc starts with a job tag, from "Job 1:" up to "Job 6:". One comment reads "Job 1, the visibility rule:". Several tests share a job number: three for home pages, two for the fans and following lists, and two for interest tags. So the numbers group the tests against some outside plan. After the tag, each comment already states the behaviour clearly, for example "at most four are chosen, rows bound again keep the choice".

The tags are the problem. Nothing inside the project explains what "Issue 8" or "Job 3" means. A reader either ignores them or goes looking for a meaning that isn't there. They also fix an ordering and a grouping that the tests don't depend on. Someone who adds, splits or moves a test would have to decide whether to keep a number, change it or make one up. The descriptive text is the useful part and should stand alone.

I'll drop each prefix and capitalise the word that now opens the sentence: "Home pages, follows…", "Someone's home page…", "Follow from a home page…", "The visibility rule:…", "The fans list keeps…", "Interest tags:…", "Rows bound again…", "My collection:…", "Messages:…", "Sell a film:…". The rest of every sentence stays word for word, including the quoted visibility settings and the details about the unread mark.

I considered two alternatives. One is to keep the grouping by reorganising the tests into nested classes, or by adding section comments such as "home pages" or "fans". That adds structure the tests don't need, and the method names already carry the grouping. The other is to rewrite the comments more fully. That risks changing what they claim about behaviour, which is not what this change is for. Removing only the prefixes is the smallest edit that fixes the problem.

A few points need care. For the multi-line Javadocs, only the first line changes, so the continuation lines after the leading asterisk must keep their wording and alignment. The "Job 1, the visibility rule" comment uses a comma instead of a colon, so simply stripping "Job 1:" would miss it. I'll check every occurrence by hand. No annotations, method names or assertions change, so Robolectric's behaviour and test discovery are unaffected.

Nothing else needs to change for the build. It would still be worth searching the other test classes for the same "Issue N" or "Job N" prefixes, since they probably follow the same convention and should be cleaned up the same way in separate changes. No new test is needed, because this changes only comments. Running PeopleJobsTest afterwards should give the same results as before and confirm that no code was touched by accident.